The bitmap transform code in `PipelineContextImpl` fails to build: the integer `rotation` is passed where the matrix's rotation setter expects a float, and Kotlin does not widen it. Make it compile, keep the same rotation and flip behaviour, and use idiomatic Kotlin.

The method resets `transformMatrix`, sets its rotation, then sets the X and Y scale to -1 or 1 from the flip flags. For 0 and 180 degrees, `horizontalFlip` drives X and `verticalFlip` drives Y. For other angles they swap, because those axes are transposed. The build breaks because `setRotation` gets an `Int` while the setter takes a float, and Kotlin has no implicit Int-to-Float conversion. The clean fix is an explicit `rotation.toFloat()` at the call site. Changing the parameter type would spread to callers and to the `rotation == 0 || rotation == 180` checks, which are right as integer comparisons.

While I'm here, I'll write the `setScaleX`/`setScaleY` calls as `scaleX`/`scaleY` property assignments. That is the form Kotlin prefers for Java-style setters, and it does the same thing. The other files in this build still need a look for the same Int/Float mismatch. A test should pin the swapped-axis mapping: with rotation 90 and only `horizontalFlip` set, Y should be mirrored and X should not.